The type that supplies content to uploads is called DownloadSource, although it carries the data being sent up, not data coming down. Its name misleads anyone reading the upload path, from the request builder through the service interface to the HTTP body. The type should be named for what it is, an upload source, everywhere it is used.

Today UploadRequest.Entry stores a DownloadSource next to a name and an overwrite flag. The Builder's create and overwrite methods accept one, and getSource returns it. The same interface goes into TresorService.uploadFile, UploadRequestBody and the upload command's builder, and only upload code consumes it. Its own doc comment already says it is content read for an upload. So the name is simply wrong. I want a clean rename to UploadSource, not a new type alongside it or an adapter. Keeping both names would let the confusion live on, and every implementer (UriSource, ByteArrayFile, UrlResource, the anonymous file source in TresorStore) can be switched directly.

In this class the only changes are the import, the type of the source field, and the signatures of the constructor, getter and builder methods. The behaviour stays the same: create still records overwrite as false, and overwrite records it as true. Doc comments that name the old type need updating too. Any remaining references in other files still need a look. No new test logic is needed beyond the existing tests compiling against UploadSource.